Across the app, a shared helper class named g_2 is used for error logging, dp-to-px conversion and safe number parsing, and its cryptic name and one-letter methods hide what each call does. Callers, including the live-share popups, should read clearly so maintenance and review are easier.

In LiveShareHorizontalPopup the share-click handler logs caught exceptions with g_2.j("Exception:$e") before dismissing, and the QR code setup sizes the generator with g_2.v(56). Nothing in the name g_2 or in j and v tells a reader that one writes an error log and the other converts 56 dp to pixels. The helper probably lives in io.reactivex.internal.observers. I am giving the class and its members descriptive names: ValueFormatUtils, logE and dp2px. Behaviour does not change. Only the import, the logging call and the size call in this file need updating.

The same helper is called all over the project. LiveSharePopup, the symbol fragments, DateUtils, Country, NumberFormatUtils, CurrencyFormatter and WebActivity all use j. NumberFormatUtils also calls k with a message and an exception. CurrencyFormatter calls Y for parsing with a default. So logE takes two forms: a single string, and a tag plus a throwable. Y becomes parseDoubleOrDefault. Every caller has to switch in the same step or the build breaks, and more files than these need a look. A compile of all modules is the main check. A small test could confirm that dp2px(56) returns the same value as before.